MainActivity keeps a static reference to itself that is never cleared once the activity is destroyed, so the dead activity and its views stay in memory. The icon arrays read from resources for the footer toolbar are also never released. Both should be freed when no longer needed, to avoid leaks.

The static `instance` field is set in onCreate, and its comment says onDestroy does not reset it. So after the activity finishes, other classes can still reach a destroyed activity, and the whole view hierarchy stays in memory. I clear it in onDestroy, but only when `instance == this`. When a second MainActivity is launched, the new activity's onCreate may run before the old one's onDestroy, and clearing the field without that check would wipe the live reference. The comment on the field has to change to match.

In the footer setup, `main_footview_normal_icon` and `main_footview_pressed_icon` are probably TypedArrays obtained from resources. They are used inside the loop that builds `data`, so I recycle them right after the loop, before the list is handed to `main_footer_view`. That is safe only if nothing reads them later, which I should confirm.

A test should check two things: after destroy, `instance` is null, and when a second instance is already set, destroying the old one leaves `instance` unchanged.